Playing a hang-up ring currently misbehaves. When the call ring type is HANGUP, whether the source is a URI, a resource id or a file path, the hang-up ring starts and then the incoming/custom ring is started on top of it. Also, stopping the player can leave a pending replay scheduled, so a ring may come back after it was stopped. A hang-up request should play only the hang-up ring, and stopping should fully stop any looping.

In each of the three play paths, the HANGUP branch calls startHangUpRing or playResourceHangUpRing and discards the result. Control then falls through to startCustomRing or playResourceRing, so a hang-up also starts the incoming-style ring, and the caller gets that second call's result instead of the hang-up one's. The fix is to return the hang-up call's boolean directly in all three branches. I considered restructuring into if/else, but returning keeps each edit minimal and uniform. The outer condition, INCOMING or HANGUP, can stay as it is. I should check that the hang-up helpers really return boolean, as the other calls do. If either returns void, the return won't compile.

The stop path nulls out mediaPlayer and clears isStarted, but it leaves alone any replayTask posted for loop delay. That task can fire later and restart playback. So in the stop routine I cancel this.replayTask via handler.cancel when it is non-null, before clearing isStarted. I'm not sure whether replayTask should also be set to null. Cancelling is enough if the restart logic checks isStarted, but that still needs a look. Tests should assert that a HANGUP request starts only the hang-up ring and returns its result, for URI, resource and file sources. Another test should stop during the loop delay and verify no replay occurs.